The overrides in UnsafeRequestOptions use short, unclear method names such as k, X, a0, b0, c0, g0, o0, p0, t0 and b. The sibling builder and manager classes are being moved to descriptive names too. Nobody can tell from these names which RequestOptions operation each one narrows, and they probably no longer line up with the methods the parent class exposes. The options type must keep its covariant return for each chained call: error, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool and autoClone. Callers then keep an UnsafeRequestOptions throughout a fluent chain.

Today UnsafeRequestOptions is a final subclass of RequestOptions. It overrides a set of fluent methods only to narrow their return type. Most of them call the superclass method and cast the result to UnsafeRequestOptions. X is different: it calls super.X() and returns this, and its comment says so that the chain stays on the same instance. The names tell a reader nothing. The @DrawableRes parameter hints that k and g0 take a drawable id, and the Transformation<Bitmap> parameter gives p0 away. The rest cannot be read without checking the parent class.

The need comes from the API these overrides are meant to shadow. The parent presents these operations as error, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool and autoClone. The sibling classes are moving the same way in the same effort. UnsafeRequestBuilder is moving to error, listener, addListener, load, placeholder and the optional* names. UnsafeRequestManager is moving to asBitmap, asDrawable, asGif, addDefaultRequestListener and setRequestOptions. If the options class keeps its short names, its @Override annotations probably stop matching anything. At best, chained calls on an UnsafeRequestOptions then fall back to the parent's return type, which defeats the class.

I could add the descriptive names next to the old ones. But keeping two names for each operation doubles the surface, and it leaves the short ones as overrides of methods that probably don't exist. So I rename in place and keep each body's shape. Calls that cast stay as casts. lock keeps returning this rather than the superclass result, because the instance it works on is the point. The builder follows the same rule for addListener and load. I leave the @CheckResult and @NonNull annotations as they are. lock and autoClone have no @CheckResult, and I keep it that way.

There are a few edge cases. The parameter on useUnlimitedSourceGeneratorsPool is called isTransformationRequired. That name is unclear for this method, but it doesn't affect behaviour, so I leave it alone. Several overrides sit outside the renamed hunks, between placeholder and skipMemoryCache and after useUnlimitedSourceGeneratorsPool. They still need a look, to confirm their names already match the parent. Callers that invoke the old short names on UnsafeRequestOptions directly will probably break and need updating. The manager's setRequestOptions wraps any plain RequestOptions in new UnsafeRequestOptions().apply(...). Its cast assumptions therefore depend on these overrides actually taking effect.

A test should pin the contract. First, build an UnsafeRequestOptions and chain placeholder, error, skipMemoryCache, transform, the three optional* calls, useUnlimitedSourceGeneratorsPool and autoClone. Each step should be assignable to UnsafeRequestOptions without a cast and be an instance of it at runtime. Second, lock should return the very same instance it was called on. Third, a plain RequestOptions passed through the manager's setRequestOptions should come out as UnsafeRequestOptions.